The overrides of onLiveChannelLoaded across the activities, fragments and dialogs give the boolean parameter a different name in each place: showEpg, loadMore, isFavorite, noCache and others. This misleads readers about what the flag means. We want one consistent, accurate name everywhere, plus clearer local variable names, with no change in behaviour.

In this fragment, onLiveChannelLoaded names its boolean showEpg and only passes it up to super. It then replaces channelDataEntityList with channelResponse.data, which the prev/next navigation uses. Other overrides call the same flag loadMore, isCategory, isEpgList, searchMode and so on, and the base dialog uses isLoadMore. Most of these names probably don't describe what the presenter actually signals. I'll rename it to update in every override and in the BaseDialog stubs for both the live and radio callbacks. The interface declaration and the base fragment/activity should probably match too, but that still needs a check. While I'm in the EPG description parsing, I'll rename the one-letter d to desc.

These are pure renames. Java parameter names don't affect overriding, so every call still dispatches the same way and the substring bounds stay exactly as they are. No new behaviour test is needed. The existing tests should still pass, and a compile confirms that every override still matches its signature.